When copying a stream into the cache fails partway, for example on a read or write error, the method leaves both streams open and a partial cache file on disk. A failed copy should release both streams and leave no incomplete cache file behind.

Today the method opens a FileOutputStream on cacheFile, loops reading into a BUFFER_SIZE buffer until read returns something below 1, and then closes inputStream, flushes and closes outputStream. All of that runs straight through with no protection. If read, write, flush or close throws, the exception escapes, both streams can stay open, and a truncated cacheFile remains. A later lookup would probably treat that file as a valid cached copy.

I plan to wrap the copy and the normal close sequence in a try, with a copied flag that is set only after everything succeeds. In the finally block, if copied is false, I close both streams, swallowing any IOException so the original exception is the one that propagates, and then delete cacheFile. I prefer this over try-with-resources because the method already closes inputStream on success by design, and I want cleanup and deletion only on failure, not a rearranged success path. The success path keeps the same order and the same return. A test should make the input stream throw mid-read and check that the exception propagates, that both streams are closed and that the cache file no longer exists. It should also confirm that a normal copy still produces the full file.